The message classes in this package, zzbcu among them, extend and call base types with opaque names: zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. Nobody reading them can tell that zzbcu is a protobuf-lite message, or what each call does. They should use readable protobuf-lite names so they are easier to maintain and review, without changing behaviour.

Today zzbcu extends zzbxk and implements zzbyu. Its static block registers the default instance through zzbxk.zzaf. In the method-dispatch switch, case 2 builds message info with zzac, and case 6 lazily creates a parser typed zzbzb by instantiating zzbxf with the default instance, using double-checked locking on the volatile zze. These map onto protobuf-lite concepts: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I rename the references so the code says what it means. The control flow, the empty info string, the objects array and the synchronized lazy init all stay exactly as they are.

Renaming only this file would not compile unless the base types are renamed too. The sibling messages zzeq, zzbok, zzbom, zzbne and zzbms get the same treatment in the same pass. The classes that back these names probably need their declarations renamed as well, and that still needs a look. Field names like zze, zzf and zzg stay untouched to keep this narrow. A test should check that zzbcu still round-trips through its parser and that the parser from case 6 is a single shared instance.